Settings sync, the fetch that applies the server's device notification settings to preferences, is started from the settings screen through an unnamed block. It should have a named, reusable launch block that takes the fragment, like the device update now has, so both settings operations start the same way.

`deviceSetupSync(fragment)` is a top-level suspend function. It fetches the device notification settings, applies them, and calls `fragment.hideProgressBar()` even when the response is null or its status isn't 200. SettingFragment probably launches it through an inline lambda. The device-update side is getting a named class that implements `suspend (CoroutineScope) -> Unit` and holds the fragment and position. I want the same form here so the fragment can hand the same kind of object to `launch`. A wrapper function returning a lambda would also work, but a class that holds only the fragment matches the sibling and is easy to name and check.

`invoke` ignores the scope and simply delegates to `deviceSetupSync`. That returns Unit, so the expression body fits the function type. I need the `CoroutineScope` import. The launch site in SettingFragment still needs to change to construct this block. A test should confirm that invoking it runs the sync against the given fragment, and that the progress bar is hidden when the response is null or the status isn't 200.